Logging calls across the app identify their category with bare numbers. Examples are 17 for the web socket, 1 for network, 3 for UI, 7 for files and 16 for push, and some calls wrap these in Integer.valueOf. Nobody reading a call can tell which category it belongs to without looking up the mapping. A wrong number also silently sends a message to the wrong category. Every log call should name its category in a readable way, and the categories used and their routing should stay exactly as they are today.

In the socket handler every AppLog call passes a raw integer as its first argument. initSocket logs "Creating WebSocket" and its crash message with 17, and logs the socket URL with 1. The onMessage listener, the per-event branches and the catch block all log with 17, and so do the onConnect, onDisconnect and onConnectError listeners. The other files follow the same pattern. The tasks list activity uses 3 for its onCreate and dashboard-response messages. The Firebase messaging service uses 16 throughout. The chat details activity writes Integer.valueOf(3) for button clicks and Integer.valueOf(7) for null URIs after file, camera and video selection. None of these numbers carries meaning at the call site.

The cause is simply that AppLog takes an int category and no named values are used for it. I want named constants on AppLog itself, so that AppLog.LOG_WEB_SOCKET, AppLog.LOG_NETWORK, AppLog.LOG_UI, AppLog.LOG_FILES and AppLog.LOG_PUSH read as what they are. AppLog already owns the logging API, so the constants belong there. Putting them in a separate holder would mean another import at every call site for no gain. An enum would give stronger typing. It would also force a signature change on AppLog and on whatever consumes the category downstream, which probably includes filtering or routing by numeric value. I'd rather keep the int contract and make this a pure rename at the call sites.

The values have to match exactly: web socket 17, network 1, UI 3, files 7, push 16. Anything else would reroute messages. Some choices deserve care. In initSocket the URL line logs under 1, not 17, so it gets LOG_NETWORK even though it sits inside socket code. I keep that distinction rather than folding it into the web-socket category. In the chat activity, the one AppLog.d call carries a "DocumentsFragment" tag string; it passes Integer.valueOf(3) and becomes LOG_UI. Several AppLog.d calls in the tasks list activity likewise take a category, a tag and a message. Both the two-argument and three-argument overloads take the same int first parameter, so swapping in the constant works for both. Replacing Integer.valueOf(n) with an int constant could change overload resolution if AppLog has an overload taking Integer or Object. That still needs a look before I rely on it.

Nothing about message text, threading or control flow changes. The onMessage listener still hops to the main executor. The lifecycle listeners still run on new single-thread executors. The URISyntaxException path still throws a RuntimeException after logging. I leave the quirks around them alone, such as creating a new executor on every connect event and logging e.getMessage() in the catch blocks.

Beyond these files, other call sites almost certainly pass other numbers for categories I haven't listed. Each of those needs its own named constant with its current value. I should search the project for AppLog calls whose first argument is a numeric literal or an Integer.valueOf, so none is missed. The AppLog class itself has to declare the constants, probably as public static final int.

For testing, a small unit test should fix each constant's numeric value: LOG_NETWORK is 1, LOG_UI is 3, LOG_FILES is 7, LOG_PUSH is 16 and LOG_WEB_SOCKET is 17. That way a later edit cannot quietly remap a category. A behavioural check that a web-socket message still reaches the same log category as before would confirm the rename is transparent.